Two bugs in ByteString need fixing. Searching for a substring whose bytes after the first include values of 0x80 or higher never finds a match. The (byte[], offset, length) constructor accepts an offset+length past the end of the input array instead of rejecting it. Both should behave correctly.

In the search loop, each candidate byte from this.data is cast to char before it is compared with the needle's byte. Casting a negative byte to char gives a value from 0xFF80 upward. The needle's byte is sign-extended to a negative int, so the two are never equal. Any needle that has a high-bit byte at position 1 or later is therefore never found. Both sides are bytes, so I compare them directly and drop the cast.

In the constructor, the outer guard already catches offset+length>input.length. Inside it, though, the final branch throws only when offset+length<0, which is the overflow case. A plain overrun falls through and the object gets built over an invalid range. I make that last branch an unconditional else. It still throws StringIndexOutOfBoundsException with the sum as its message, and it now covers overrun. I also update the comment to match.

Tests should pin down these cases. Finding a needle such as 0x41,0xC3 inside a larger array should succeed. Passing offset+length equal to input.length+1 should throw. Passing exactly input.length should still construct.